In the room-selection dialog, picking "其他" (other), or picking a house that has no recorded building area, only moves the cursor into the room-number or area field. The keyboard does not come up, so the user has to tap the field again before typing. Both cases should give the field focus and open the keyboard, as the floor selection does.

In FwxxSelectListener, choosing "其他" locks the room field and calls activity.setCursorToEnd(activity.etRoomNo). When the chosen house's fwFwxxJzmj is empty or "0", it calls setCursorToEnd(activity.etArea). Judging by its name, that helper only places the cursor and does not request the soft keyboard. AccessActivity already has focusAndShowKeyboard: it calls requestFocus on the field and then schedules an AccessShowKeyboardTask on the activity's timer 500 ms later, so the keyboard opens once the dialog has gone. The floor listener is moving to that same helper. I'll make the helper package-visible and call it in both branches here, rather than adding a keyboard call inside setCursorToEnd. That keeps a single path with the delay built in.

Whether setCursorToEnd is still used anywhere after this needs a check. Cases to test: selecting "其他" should focus etRoomNo and open the keyboard. A house whose area is blank or "0" should focus etArea and open the keyboard. A house with a real area should still fill etArea, with no forced keyboard.